The test helper that clones a user on the stub server copies the source user's service applications and rent requests, but not their certifications. A cloned user therefore has no approved certification. That blocks tests needing a fresh user who is already certified, such as going from personal info through the real-name row into uploading personal data and choosing a certification type. The clone should also carry over the source user's certifications, each under its own new id.

Today newUser deep-copies the user record and sets tel and ispwd on the copy. It then loops over two list names, "applications" and "myRents". It keeps the entries whose "tel" matches the source user, rewrites "tel", and prefixes the id with the new tel. The id is "hhwId" for myRents and "myid" otherwise, picked with a ternary. Certifications sit in the "auths" list, which keys the owner as "tell" and the id as "sctId". Neither key fits the hard-coded "tel" or the two-way ternary. Adding another branch would make the ternary worse, so I'll turn each entry into a triple: list name, owner field, id field. The loop then handles all three lists the same way.

Copies are still collected first and appended afterwards, so the list isn't changed while it is iterated. Any auth entry without a "tell", or a copied one without a "sctId", would break the lookup. That probably holds for the fixtures, but it needs a look. The test that wants this (cloning from USER) should assert that the new user sees the real-name row in personal info. It should also check that the certification it submits ends up stored on the server, separate from the source user's "sctId" entries.